The email delivery adapter has a test for the success path only: delivered files are mailed as a zip. Nothing checks what happens when the mail cannot be sent, for example when the configured host cannot be resolved. A deployment in that case must be reported as failed and not quietly pass, because operators depend on the deployment result to learn that content never reached its recipients. Please add coverage for this failure case, so the adapter's failure reporting cannot regress unnoticed.

Right now the test class has one test, mailsTheDeliveredFilesZipped. Inside its try block it calls startEngine(tmp.getRoot()) and then writes a source tree and an email.properties file under od. Before that, it does setup with assumptions so it can be skipped when the environment cannot run it. A second test that deploys through the adapter needs the engine too. Calling startEngine once per test would probably start it twice against the same temporary root. So I'm moving that call into a @BeforeClass method. The @ClassRule TemporaryFolder is created before @BeforeClass runs, so tmp.getRoot() can be used there. That gives both tests one engine and one folder.

For the failure case I'm writing a separate source directory and a separate properties file, nomail, so it can't collide with the email.properties and src tree from the other test, which shares the same class-level folder. The host is nohost.invalid. The .invalid suffix is reserved and will never resolve, so the send fails regardless of the network. That matters because this test has no assumption guard and runs on every machine. No Subject is set, which also checks that a missing optional key doesn't mask the real error.

The test calls deploy with the adapter class name and config path, then asserts the result is false with assertFalse. It should pin down that a send failure shows up as a failed deployment. It should not depend on the exact exception type. Whether the adapter actually returns false on a mail exception still needs a look, since that is the behaviour the test relies on.